The head-bidding session no longer builds against the consolidated bidding types. Bid requests now share one base class. Their lists are pendingAds and readyAds. Failures are recorded through that base class's shared static helper. Offer has moved into the core package, and the ad-exchange token request has a new type name. The session still uses the old names and types, so it fails to compile. It needs to follow the new API while keeping the same behaviour: a bid timeout still resolves every pending unit, and the network-66 token path still returns a bid request to its callback.

When the bid timeout fires, the session walks every unit still pending on the bid request. A unit that `useCachedResult(unit, "bid timeout", -3)` can satisfy goes into `cachedUnits`. Every other unit is failed with the message "bid timeout!", the time elapsed since `startTime`, and priority -3, and goes into `timeoutUnits`. After the loop the pending list is cleared. The listener then gets `onSuccess(cachedUnits)` and `onFail(timeoutUnits)`. The ready list is cleared and `onFinished()` is called. Separately, when a token is requested for a unit with `networkFirmId == 66`, the session builds an ad-exchange bid request from the ad format and the unit, and hands it to `onBidSuccess`.

The need comes from the shared bid-request API moving underneath this class. `WaterfallRequest` now extends `BiddingRequest` and exposes `pendingAds`/`readyAds`. Failures are recorded through the static `markFailed(unit, error, timeConsumed, priority)`. So `pendingUnits`, `resultUnits` and the instance method `failWithError` no longer line up with what the request object offers. `Offer` also lives in `core` now, as the banner classes already import it. The ad-exchange request is called `AdBidRequest`.

I am mapping names onto the new API rather than keeping adapters or aliases for the old ones. The other call sites already use the new names directly, and a parallel set of names would only drift. For the timeout failure I call `BiddingRequest.markFailed` statically with the plain message. Building a `BidError` first would add nothing, because the helper takes the message. The `BidError` import stays, since the file may still use it elsewhere. The per-unit decision stays as it is: the cached check first, then fail-and-collect. The loop still clears `pendingAds` only after iterating, so nothing is removed during the for-each. The comment above that clear still says `pendingUnits` and probably deserves a touch-up.

The listener block reads `bidRequest.listener` into a local for `onSuccess`, but calls `onFail` through the field again. That stays as it is here. Other callers of the old `AdxBidRequest` and `app.mediation.Offer` names probably need the same update; the build will point to them. A test should drive a timeout with a mix of cached and uncached pending units. It should check that each unit reaches exactly one of `onSuccess` or `onFail`, that failed units carry -3 and an elapsed time, that both lists end empty, and that `onFinished` fires once. A second test should check that a network-66 token request yields an `AdBidRequest` to `onBidSuccess`.